The now-playing grid's background gradient builds its colour stops as `Ref` objects. The other now-playing code is moving gradient stops and similar pairs to `kotlin.Pair`. The grid should do the same, so that `ErrorFormatter.gradient` receives one consistent pair type everywhere.

In NowPlayingGridKt the band loop computes each stop's position `at` and a faded `Color`. It wraps the two in a `Ref` and adds it to `arrayList`. It then converts the list to a `Ref[]`, copies it and passes it to `ErrorFormatter.gradient`. NowPlayingKt's own gradient stops, chip labels and title size range are being switched to `Pair`. That makes the grid the odd one out. If `gradient` now expects `Pair` stops, the grid's `Ref` array would likely fail when its elements are cast.

The fix is to construct `new Pair(at, colorValue)` and collect into a `Pair[]`. The `kotlin.Pair` import is needed for that. The rest of the call stays the same: the array copy, the `0.0f, 0.0f, 14` arguments and the `Items.background` wrapping. Nothing here reads `.first` or `.second`, so no accessor changes are needed. I should still check whether any remaining code in this file uses `Ref` for a pair. A test should render the grid background with several band stops and confirm the gradient builds with the same positions and colours as before.